Server requests are sent through a class called Analytics, and responses go through ApiCallback. Neither name says what the class does, and other callers use different names for the same request path. Place creation and place search should go through the app's single API client entry point and its response handler, so that every request-sending site reads the same way.

In PlacesSearch, the place-creation method wraps a CallbackHub in an ApiCallback and sends "createplace" through Analytics.sendRequest. queryPlaces sends "getplaces" with a PlacesResultCallback through the same Analytics.sendRequest. The name misleads because these are API calls, not analytics. The API entry point now lives in ApiClient, which holds authPayload and the URL checks, and the response wrapper is ApiResponseHandler. Invitation actions are moving to that same pair, and track creation and comment posting are moving to ApiClient.

Here I only swap in ApiClient.sendRequest and ApiResponseHandler. The constructor shape stays (new CallbackHub(22, onNext), false), and so do the action strings, payloads and trailing boolean flags, so request behaviour should not change. I still need to confirm that ApiResponseHandler has the two-argument constructor and that ApiClient.sendRequest has the same parameter order. A test should check that both calls still post the same action names and payloads, including the "visibility" value of "network" when privacy is on and "query" only when it is non-empty.